The map overlay interface (IMapOverlay and its relatives) has been converted so that `id` and `isVisible` are Kotlin properties instead of getter/setter method pairs. DemBoundOverlay and the other overlay classes still override `getId`/`setId` and `isVisible`/`setVisible` as functions, so they no longer match the interface. They need to implement the properties so the project builds again. The id and visibility behaviour must stay the same.

Right now DemBoundOverlay keeps a private `id` field that starts as an empty string. It overrides `setId`/`getId` to read and write that field. It also overrides `setVisible`/`isVisible`, which just forward to osmdroid's `isEnabled` flag. Now that the interface declares `id` and `isVisible` as properties, those function overrides no longer override anything. The private `id` would also clash with the inherited property. The simplest fix is to turn the field into `override var id: String = ""`, which keeps the same default. Visibility becomes an overriding property with a custom getter and setter that still delegate to `isEnabled`. There is no separate backing state, so hiding still stops drawing exactly as before.

The same reshaping applies to every other implementer: AreaOverlay, DistanceOverlay, PhotoSpotOverlay, CrossOverlay, HDTileTaskOverlay, RoadTileOverlay, MyNoFlyAreaOverlay, and the abstract OsmdroidOverlay and OsmdroidBufferedOverlay bases. Each keeps its own default id. Java callers probably keep compiling, because they still see `getId`/`setId`, but Kotlin callers should now use property syntax, and that still needs a check. A test should confirm two things. First, the id defaults to empty, and whatever is assigned reads back unchanged. Second, setting `isVisible` toggles `isEnabled` in both directions.